The domain type that holds a user's profile settings is named UserProfile2. The "2" suffix says nothing about what the type is for and reads like a leftover. It is used across the dependency-injection wiring: components, factories and members injectors for connections, widgets, settings models and feature checks. We want it to carry a descriptive name that reflects that it holds profile preferences, with every consumer updated so the project builds and injection behaves as before.

In NeoHealthOneConnection_MembersInjector, four places refer to UserProfile2: the import from velrato.android.common.structure.domain, the userSettingsProvider field, and the parameter in both the constructor and the static create method. The same holds for the other injectors and components. UserProfileFactory implements Factory<UserProfile2> and builds the instance from the AccountType provider, DaggerApplicationComponent exposes it through userProfile(), and FeatureCheckerMembersInjector and SettingsModelMembersInjector take providers of it. The type works fine. The problem is only its name, and every one of these spots has to follow the rename or compilation breaks.

I am renaming the type to ProfilePreferences in the same package. I am keeping the field and parameter names as they are: userSettingsProvider here, and userProfileProvider, accountStatusProvider and userDetailsProvider elsewhere. Renaming those too would widen the change without adding clarity. UserProfileFactory and the userProfile() accessor on the component keep their names. That way callers of the component interface only see a new return type, not a new method. Generic arguments such as Provider<ProfilePreferences> and Factory<ProfilePreferences> have to change everywhere, including places that use the fully qualified name, like ActivityComponentImpl.

Injection order and behavior stay the same. The base injector still runs, and the same providers are passed in the same positions. A clean build is the main check: any stale reference to UserProfile2 will fail to compile. A test for this injector should confirm that the instance returned by the ProfilePreferences provider reaches the connection's settings field, and that the base injector is still called.